Many activities still cast the result of findViewById to the view type, even though the generic return makes the cast unnecessary. This produces redundant-cast lint warnings and clutters the setup code. The casts should go everywhere, including this undisturbed screen, with no change in behaviour.

In this activity's setup, tvStart, tvEnd and switchButton are each assigned with an explicit cast, to TextView or SwitchButton, around findViewById. Since findViewById became generic, the target type is inferred from the field's declared type, so these casts are redundant. They only add noise and lint warnings. Removing them keeps the same types and the same runtime lookup. A view with the wrong type would still fail with a ClassCastException at the same assignment. The code that follows stays untouched: the "HH:mm" text with defaults 22:00 and 07:00, the click listeners, and the undisturbed_switch check.

I'm making the same cleanup across the other activities, such as LongSitActivity, AntiLostActivity and UserActivity, so the style is consistent. One catch is that the generic form needs a declared target type. Where a call result is used inline without an assignment, the cast may still be needed. This change touches only assignments, so it should behave the same, and a successful build plus opening the screen is enough to check it.